The recording screen's state and timing fields have names that say nothing about what they hold: a numbered status field, two numbered "start date" timestamps that actually mark the stop and the result, and similar local variables around engine initialisation. This makes it hard to see how evaluation time is measured, or which thread changes the recording state. The names should say what each field means, and a needless string copy should go. Behaviour must stay exactly the same, including the text written to the log, so the code is easier to maintain without changing what users or log readers see.

The activity tracks the engine state in a volatile field called `status1`. It moves to RECORDING when recording starts. It moves to STOP in four places: the stop button, the timer runnable, the error path in the result handler, and `onDestroy`, which cancels instead of stopping. The timer runnable's while loop also polls this field from a background thread. There is no `status2`, so the numeral carries no meaning. I will call the field plain `status` and keep it volatile, because the cross-thread read in the loop depends on that.

The two long fields are more misleading. `ssound_start_date1` is stamped just before each `ssound_stop` call, so it is really the moment recording stops. `ssound_start_date2` is stamped when a JSON message arrives in the callback. Their difference, `ssound_use_date`, is shown as "测评用时", the evaluation time. I will rename them `stopTime`, `resultTime` and `evalTime`, so the subtraction reads as "result minus stop". Every place that stamps the stop time has to change together: the stop button, the timer runnable, and the error branch that stops an engine still in RECORDING. If I miss one, the code will not compile, so the rename cannot silently leave one writer behind. The reset of both fields to zero after each JSON result stays, so each evaluation is still measured from its own stop.

In the initialisation block, `date1`, `date2` and `diff` time `ssound_init`. I will rename the first two `startTime` and `endTime`. `diff` is clear enough to keep. The same block stores `new String(serverType)` in `currentEngine`. Java strings are immutable, and the only check I can see, `currentEngine.equals(serverType)`, compares by value, so the copy adds nothing. Assigning `serverType` directly keeps the same behaviour, and `currentEngine` is still set only after a non-zero handle, so a failed init is tried again next time.

I considered also renaming the text in the two `Log.d` calls, which still print "ssound_start_date1:" and "ssound_start_date2:". I will leave those strings as they are. The task says log output must not change, and someone may be filtering logcat on those labels. The misleading names live in the code, not in the log text, and only the code is what I am fixing. Keeping the user-visible strings, "初始化用时" and "测评用时", unchanged follows the same reasoning.

Other files probably do not use these fields. They are package-private instance fields, so before relying on that I still need to search the project for `status1`, `ssound_start_date1` and `ssound_start_date2` and rename any uses. The `engine_status` enum and the SSound calls stay as they are.

Since nothing should change at runtime, a test should check the behaviour the names describe. After start, `status` is RECORDING. After the stop button, the timer expiring, or an "error" result, it is STOP, and the timer loop exits. A JSON callback reports an evaluation time equal to the result timestamp minus the latest stop timestamp, and both fields are zero afterwards. Re-entering the screen with the same server type does not init the engine again, and switching server type does. In practice, the main safeguard is that the code compiles, plus one manual recording that shows the same init and evaluation-time text as before.